Our custom refresh layout and the code around it refer to the base refresh-layout API by short, unclear names (F, K, T, U, D0, P) instead of its readable ones (notifyStateChanged, setEnableLoadMore, setStateLoading, setStateRefreshing, mState, mEnableAutoLoadMore). This makes the hooks hard to read and review. It also makes it hard to confirm they still override the right base methods. The layout and its callers should use the readable API names. Loading-state reporting, item-visibility updates and load-more enabling must behave exactly as they do today.

ZASmartRefreshLayout overrides F to get state changes. It saves D0 before calling super so it can compare old against new, and reacts only when the state really changes. Its override of K clears P before calling super, but only when load-more is being disabled. Its overrides of T and U call super and then report loading started to preloadLoadingStateListener; U also resets itemVisibleHelper. setStateDirectLoading reads D0 first so that loading is reported only on entering Loading. None of these names says what it does.

I'll rename each override and field read to its descriptive base-class name and keep every ordering exactly as it is. mState must still be read before super.notifyStateChanged and super.setStateDirectLoading. mEnableAutoLoadMore must still be cleared before super.setEnableLoadMore, and left alone when enabling. Keeping the cryptic names behind small forwarding wrappers would not work. The base class calls its own methods, so a wrapper would never run. The overrides have to carry the exact base names, and @Override will have the compiler check each one.

The rename has to spread. ZAMVPSmartRefreshLayout overrides U, so it becomes setStateRefreshing. Its showLoading and hideLoading call finishLoadMore and finishRefresh and the pull-listener callbacks by name. The footer's fields move to mProgressView, mArrowView, mTitleText, mSpinnerStyle and mFinishDuration. MessageFragment and ResearchFragment switch to autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and the listener setters. Other callers probably need the same sweep.

Tests should pin down four things:
- A repeated notifyStateChanged with the same state sends no notification.
- A second setStateDirectLoading while already Loading does not report again.
- setEnableLoadMore(false) leaves mEnableAutoLoadMore false.
- setStateRefreshing reports loading started and then triggers the presenter refresh in the MVP subclass.